When the fee assistant bottom sheet is open over the streaming flight results, it can fall out of step with the search while results keep changing. It should always show the fees for the current search state, both when it opens and whenever the results update.

Today `updateFeeAssistantDialog` looks for the sheet with `FeeAssistantBottomSheetFragment.find(getSupportFragmentManager())`. The sheet is shown from the results list's filter row, so it lives in that list fragment's child manager. The activity's lookup therefore probably never finds it, and `update()` never runs. Even when `update()` does run, it only calls `invalidateAll` on the binding and never gives the view model new search state. The sheet also keeps its own observer on `flightSearchState`, which is a second, separate way to receive updates.

I will find the fragment with id `R.id.flightResultsListFragment` and search its `getChildFragmentManager()`. If that fragment is missing, the lookup returns null and nothing happens. On the sheet's side, `update()` will pass `searchViewModel.currentSearchState` to `onSearchChanged`, guarded on `_binding` so it does nothing without a view. `onViewCreated` will call `update()` in place of the observer, so the activity becomes the one path that pushes updates. Other callers of `find` still need a look. A test should open the sheet from the filter row, trigger an update, and check that `onSearchChanged` receives the current state.